In the push-history message list, load-more misbehaves. The check for more pages uses the item count from before the new page is added, and a refresh still counts the old items. So load-more can stay on after everything is loaded, or go off too early. Separately, a failed load-more request skips a page on the next attempt. Paging should follow the real count.

Right now, for push history, setRecyclerData is told to keep load-more enabled when mDataList.size() is below response.getTotal(). That size is read before the page is appended, and the total has no more-flag to back it up. On the final page, the old count is still below the total, so load-more stays on and the user hits an empty extra request. On a refresh, the stale list size is used even though the list is about to be replaced. That can disable load-more wrongly. I'll format the page first and compare the new count with the total. The new count is zero on refresh or the current size otherwise, plus the page size, with a null page counted as zero.

In the error handler, mPage is probably incremented before a load-more request. A failure leaves it advanced, so the retry skips a page. I'll decrement it only for non-refresh failures of the two list URLs, /article/articles and /push/history. Tests should cover three things: load-more turns off exactly when the loaded count reaches the total, a refresh ignores the old list size, and a failed load-more retries the same page.